Opening the same Flutter route twice through the FlutterBoost navigator misbehaves. Each container is identified only by its URL, so a second page for the same route collides with the first. Each opened page should get its own distinct identity, so repeated or stacked instances of one route work independently.

In RouteNavigator, the intent for FlutterBoostActivity is built with CachedEngineIntentBuilder, and uniqueId is set directly to the url. FlutterBoost probably uses that id to track and find containers. So if a user pushes the same route again, for example a detail page opening another detail page, both containers share one id. Lookups, pops and result delivery could then hit the wrong instance, or the new page could be treated as the existing one.

I want the id to stay readable and still start with the url, which helps when logging or debugging, while being unique per launch. Appending an underscore and a random UUID from java.util.UUID gives that without any counter state to manage. The url, urlParams, background mode and the engine-retention setting stay the same. I should check whether any other code compares uniqueId to the plain url, because such code would break. A test should open the same route twice and confirm the two containers get different uniqueIds and that both ids still start with the url.